The location search request, like its sibling request classes, refers to the GraphQL input interface, the optional-value wrapper and the field marshaller only through short, unclear names such as `k`, `j` and `f_2`, with an accessor called `a()`. That makes it hard to read, hard to check against the Apollo API and fragile across library updates. I want these request classes to speak the Apollo API's own input types and method names, while sending exactly the same fields: page always, every optional filter only when it is set.

Today `LocationSearchRequest` implements `f.b.a.a.k` and holds eight optional filters typed as `f.b.a.a.j<Integer>` or `f.b.a.a.j<String>`, plus a plain int `page`. Its constructor takes them in a fixed order, and its `a()` override returns an `f.b.a.a.u.f_2`, namely a new `LocationSearchRequestWriter`. The writer reads each wrapper's `b` flag and `a` value. Nothing in this class says what these names mean, so readers have to guess at the GraphQL input contract.

I will type the class against `com.apollographql.apollo.api.InputType` and `Input<T>`, and rename the override to `marshaller()`, returning `InputFieldMarshaller`. This file already writes its types fully qualified inline, so I keep that style instead of adding imports the way the sibling classes do. The only aim is readable, library-named types. The field order and the constructor's parameter order stay put, because several parameters share a type and a swap would still compile. `page` remains a plain int.

This cannot land alone. `LocationSearchRequestWriter` has to implement `InputFieldMarshaller` with `marshal(InputFieldWriter)`. It has to test `defined` instead of `b` and read `value` instead of `a`, and call `writeInt` or `writeString` per field. Its comment still talks about "b", which I should probably update. `SearchPageRequest`, `OrderHistoryQuery2`, `RegisterRequest` and probably other input classes move the same way. I still need to check every caller that builds these requests, and any other use of the old `j`, `k` or `f_2` names, so they pass `Input` values.

Edge cases: the wrappers must stay non-null, since equals and hashCode depend on them. A filter that is defined with a null value should still be written as null, while an undefined one is left out entirely. A test should build a `LocationSearchRequest` with only some filters defined and run its marshaller against a recording `InputFieldWriter`. It should check that `page` is always written, including zero, that only the defined filters appear, each under its exact key, and that int and string fields go through the matching writer method.